The phone's Settings app links into our app in three ways: a service-centre shortcut, a user-manual shortcut, and a content provider that Settings asks whether it should show the customer-service entrance. This suite covers the setting-suggestion entrance but none of these three. A broken deep link, or a provider that claims support on the wrong builds, would go unnoticed. We need tests that confirm each shortcut opens the right page with the right tracking parameters and then closes. They should also confirm that the provider reports support only when the app is installed as a system app.

The suite already tests EwSettingSuggestionActivity in a pattern that works well. It builds the activity with Robolectric, takes the data URI of the next started activity from its shadow, checks the query parameters, and asserts that the trampoline is finishing. ServiceCenterEntranceActivity and ManualEntranceActivity are the same kind of bounce-through activity, so I'll use the same shape for them. I'll put both in one test, because each is only a few assertions.

For the service centre, I'll check that the path is "/app/servicecenter" and that utm_campaign is "ServiceCenter". For the manual, the path should be "/module_manual/manual_home" and from_module should be "manual". Asserting isFinishing on each matters. If a trampoline stays on the back stack, the user presses back and lands on an empty screen.

CustomerServiceEntranceProvider is reached through call(). I'll set it up with Robolectric.setupContentProvider. An unknown method name such as "other" should return an empty bundle, not null, so the test calls isEmpty() on the result directly. For "isSupport", I'll read "vivo.settings.support" with a default that is the opposite of the expected answer: true when I expect false, false when I expect true. That way a bundle missing the key fails the test instead of passing by accident.

Under Robolectric the app is not a system app by default, so the first answer should be false. Then I'll build a PackageInfo for the test's own package name with ApplicationInfo.FLAG_SYSTEM set, register it through the shadow package manager, and expect true. A plain Activity supplies the package name and the package manager. This needs the ApplicationInfo and PackageInfo imports. The second check only works if the provider looks up its package flags on each call instead of caching them at creation, since the same provider instance is reused. If it does cache, the test will expose that. I'll confirm how the provider reads the flag before relying on this.